The shared palette only offers numbered slots, so new screens such as a pressable chip, an empty-profile screen and count, shimmer and unread-dot visuals have no way to ask for a colour by its purpose. The palette also lacks a few numbered entries, and slot 47 should be green, not blue. Screens need these so they look consistent and compile.

Right now HoneyColors maps mostly numbered slots (color19, color29, color47 and so on) onto base constants, plus cancelPressedColor and a textColor() function. The new pressable box reads pressedBackground, pressedBorder, pressedText, defaultBorder and defaultText. The empty-profile screen reads honeyTextColor and backgroundColor. None of these exist yet. I could point those screens at numbered slots, since defaultBorder equals color29 and pressedBorder equals color67's primary, but a role name tells the reader why a colour is there. Each role is only an alias for an existing base constant, so the palette itself stays the same. dotColor() follows the same function form as textColor().

I also fill the missing numbered slots: color30 yellow, color61 green, color62 coral and color63 blue. color47 moves from blue276ECD to green4BBB2A. That is a visible change for everything already reading color47, so I still need to check those callers to make sure green is intended everywhere. A test should confirm that each role resolves to its expected constant, that color47 is now the green value, and that the chip uses the pressed colours while pressed and the resting colours otherwise.